The recharge flow for prepaid cards, and the other card processes built the same way (withdrawal/transfer, loyalty redemption, balance inquiry), send action outcomes to end states using bare integers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell from those numbers whether a route means success, error, user cancel, internal cancel, redirect or an automation-side error, and a mistyped number would go unnoticed. The routing should say what each end state means by name. Every route must still end in exactly the same state as it does today.

Today the constructor of the recharge process wires each action's outcomes with ActionForward. Some outcomes point at the name of another action, and the rest end the process with a literal integer. From how the numbers are used, 0 is the success end, 1 is the general error, 3 is a user cancel from a capture screen, 5 is the cancel coming back from the card-reading, PIN and go-on-chip subprocesses, 4 is what joinVerificaCartao returns on ERROR, and 6 is the error ending for the _AC variants and the closing communication failure. None of this is written down next to the forwards. The only hints are comments such as "the _AC variants end with 6", and those just repeat the number.

The cause is simply that the end states have no names at the point of use. So I want to use named state constants in the ActionForward calls: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The sibling process classes all extend the same base process class. So the constants belong there, or somewhere all of them can reach, and not in each process. I still need to look at where they are declared and confirm that each one holds exactly the number it replaces. This is a pure renaming and must not move any route to a different end.

Another option the code suggests is to route these outcomes to named terminal actions, the way other outcomes route to action names. That would change how the engine finishes a process, and the behaviour of the base class would need checking. Named integer constants keep the ActionForward overload that takes an int and keep the engine untouched, which fits a change that should alter nothing at runtime.

The tricky spots are the places where a similar-looking outcome maps to a different state. USERCANCEL from subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin is 5, not 3, so it has to become STATE_USER_CANCEL_INTERNAL even though the outcome is named USERCANCEL. joinVerificaCartao's ERROR is 4 (STATE_REDIRECT), while joinCartao's and joinCartaoFinishChip's ERROR is 1 (STATE_ERROR), even though the join class is the same. verificaComunicaoSolicitacao's ERRO ends with 6 and not 1, and desfazimentoOperacao uses "SUCCESS" spelled differently from the "SUCESS" elsewhere. I keep every outcome string exactly as it is. A mistake here would be silent, so I go through each forward individually and do not rely on a search-and-replace by outcome name.

The same literals appear in the other card processes, ProcessSaqueTransferencia, ProcessResgateFidelidade and ProcessConsultaSaldo among them, and probably in more processes built on this pattern. They should all get the same mapping in the same pass, so no process keeps bare numbers and readers do not have to check two styles. The comments that still say "ends with 6" or "ends with 3" stay accurate because the values do not change, but they now sit next to names. Rewording them can come later.

A test should build each affected process, walk every action's forwards, and check that each integer end state is the same as before. The cases to pin down are the subprocess USERCANCEL mapping to 5, the joinVerificaCartao ERROR mapping to 4 against 1 on the other joins, and the closing ERRO mapping to 6. A small assertion on the constant values themselves (0, 1, 3, 4, 5, 6) guards against a later edit that would quietly change every process at once.